When a track starts playing, the play controls appear but their progress (current position, seek bar) does not start moving on its own. The progress should begin updating as soon as playback starts, so the controls show where the track is.

In BaseFragment, registerMediaPlayerListener installs a PlayerListener whose onStart shows the play controls and sends HIGHLIGHT_ITEM to the handler so the track's row is highlighted. Nothing in onStart kicks off the periodic position update. The MUSIC_CURRENT_DURATION message exists and probably drives updateDurationToUI, but a start does not send it, so the progress display sits idle until something else triggers it. The fix is to send MUSIC_CURRENT_DURATION alongside the other messages on start. Starting the update at the point where the controls become visible keeps the two in step, and it avoids each subclass having to remember to start it.

I still need to check how the handler reschedules MUSIC_CURRENT_DURATION. If it reposts itself, a second start while it is already running could create a duplicate update loop. It may be worth clearing any pending message first. I will also update the doc comment on registerMediaPlayerListener to mention the progress update. A test should play a track and advance the main looper. It should then check that the position display moves past zero without any further user action.